Confirming an SDK authorisation request does not return the user to the game's callback link intact. Only the scheme survives, while the host and parts of the path are lost, so the game never gets its token. Encoding and decoding of URL values must handle every occurrence of each special character, not just the first.

Today `encodeUrlValue` and `decodeUrlValue__1` chain calls to `io.dcloud.uts.replace` with plain string patterns. That helper follows JS semantics, so each call swaps only the first match. A callback such as a scheme followed by "://" and a host therefore gets its first "/" encoded and the second left raw. Any later "?", "=" or "&" in the value is handled the same way. Once the value is carried as a query parameter and decoded back, the callback link is mangled and the host is probably lost. The ordering comment in `encodeUrlValue`, which escapes '%' first, still holds. The same ordering applies once every occurrence is replaced.

The narrow fix is to switch both chains to `replaceAll`, imported from `io.dcloud.uts`. That keeps the same set of characters and the same order. I prefer this to a hand-rolled loop or a regex with a global flag, because it leaves the mapping easy to read next to its counterpart. Other callers of these helpers may have quietly relied on the first-match behaviour, so they still need a look. The SDK-auth test should assert that the started intent keeps the "auth" host alongside the "demogame" scheme, and that the status, token and game_id parameters still come through.